In the history list adapter, the order-detail callback names its menu-item parameter `item2`. It sits next to an `OrderItem item`, so the two are easy to confuse and the name says nothing about what it holds. The parameter should get a descriptive name that marks it as the tapped detail entry, with no change in behaviour.

In `HistoryAdapter`, the `OnItemListener.onItemDetail` method takes a position, the outer `OrderItem item` and a `MenuItem item2`. The inner `HistoryDetailAdapter.OnItemListener.onItemClick` override receives the tapped menu item as `item2`. If `onItemListener` is not null, it forwards that value together with the enclosing order's `item`. Inside that anonymous class, `item` already means the order, so `item2` tells the reader nothing. I rename the parameter to `detail` in the interface declaration, in the override and in the forwarding call. The existing comment about passing the outer order becomes easier to follow as a result.

Parameter names in Java are not part of a method signature, so implementers of `OnItemListener` and the `HistoryDetailAdapter` interface still compile. For consistency, though, I probably want to check the activity or fragment that implements `onItemDetail`, and the detail adapter's own interface, and align their names too. There is no behaviour to test beyond confirming that the same position, order and menu item still reach the listener.